The gesture collector still points at the old recorder package's Recording type. Stopping a recording only hides the live recording board, and stale content can remain. It should clear the board fully. It should also match the current recording2 package and its state-copy helper.

Right now GestureCollector imports Recording from app.recorder, while every other recording type it uses (RecordingEvent, RecordingManager, StartSessionCoroutine, AudioControlMode) comes from app.recording2. That mismatch probably means the instanceof checks against recording events compare against the wrong class, so I switch the import to app.recording2.Recording. In case 4, a Stopping event calls liveRecordingBoard.hide(). Hiding leaves whatever state the board holds, so I call reset() instead, which I expect both clears and hides the board. I still need to confirm that reset exists and also hides.

The CAS loop that updates RingRuntimeState with pendingFiles calls RingRuntimeState.copy with a long list of null/false placeholders. Those placeholders only make sense for the defaulting variant, so I call copy$default, and I need to check that its signature (the mask and marker arguments) matches the call. The compareAndSet retry stays as it is. A test should cover three things: Stopping resets the board, non-Stopping events leave it alone, and pendingFiles updates keep the other state fields.